When combining several avatar images into one shared image, the caller's callback never fires if any image fails to load, so the caller waits forever. Once every requested image has finished, successfully or not, the caller should always get a callback, with no bitmap when the combined image cannot be built.

In the success handler of the image load, each loaded image is passed through IMChatUtil.formatAvatarBitmap and added to bitmaps. The images are combined and callback.onFormatted is called only when bitmaps.size() equals selectedUrls.size(). loadedCount goes up only after that check and is never read there. If any load fails, bitmaps stays short and nothing ever calls the callback. loadedCount probably also goes up in the failure handler, so it counts finished loads whatever their outcome.

I'll move the increment ahead of the check so the count includes the load that just finished. When bitmaps is still short but loadedCount has reached selectedUrls.size(), every load is done and some failed, so I call callback.onFormatted(null). Callers of onFormatted need a look to make sure they handle null. This only covers the case where the last load to finish succeeds. If the last one fails, the failure handler needs the same completion check, and I need to check what it does. A test should fail one URL out of several and confirm exactly one callback with null, whatever order the loads finish in.